The referral sheet binding class, like the other data-binding holders, extends and calls into androidx.databinding through the unclear names e_2 and c_2, with calls like e_2.u and c_2.f(). Readers can't tell what the class inherits or what inflation does. The binding should name its base class and inflation helpers clearly, with no change in behaviour, so the code is easier to maintain and check.

ReferralSheetBinding extends e_2 and exposes two static inflate methods. The one-argument form calls c_2.f() and delegates with a null binding component. The two-argument form casts the result of e_2.u(layoutInflater, R.layout.referral_sheet_layout, null, false, bindingComponent). The javadoc says this layout is only inflated without a parent. From the arguments, e_2 is probably ViewDataBinding, e_2.u probably its inflateInternal, and c_2.f() probably DataBindingUtil.getDefaultComponent(). The sibling bindings are being moved to those same names at the same time. I'm swapping the imports, superclass and call sites only. The argument order, the null parent, false for attach and the cast all stay as they are. I'm not adding a parent-taking overload, because the class comment is explicit that there is none.

The c_2.f() result is discarded today. I keep it as a bare call to getDefaultComponent() rather than passing it on, so behaviour doesn't change. This only compiles if the data-binding library really exposes those names and the generated subclass's constructor matches ViewDataBinding's. That still needs a look across the remaining binding files. A test should inflate the sheet, check that the returned object is a ReferralSheetBinding, and check that its root has no parent.